The gallery item composable no longer type-checks against the types used by the rest of the gallery code. Its click callback is declared with a parameter type that matches neither the function type callers pass nor a unit-style return value. Several of its calls into shared helpers pass the composer and the badge modifier under types those helpers do not accept. The item should build cleanly against the current gallery, badge and layout helpers. Rendering, badge placement and click handling must stay exactly as they are, including the rule that a null click handler is allowed and a tap then does nothing.

Today `GalleryItem` takes its click handler as `Callback1<? super Gallery, PlayersRepository>`. The click lambda copies it into a local, checks for null, and calls `invoke(gallery)`. The body then builds a top-start box through `e_2.f`, hands the image slot to `GalleryContentKt.GalleryImage` with the slot's composer and a fixed change flag of 8, and places the badge through `GalleryBadgeScreen.GalleryBadgeContent`. The badge gets a modifier from `Paddings.paddingSides`, padded by the large spacing on its start and top edges only.

The trouble is at the boundaries. Callers now deal in the `rj.Function1` family. For example, the variant dispatcher casts its handler to `rj.l_2`, and the Kotlin grid wrapper builds an `rj.Function1<Gallery, fj.q_2>`. A parameter pinned to a `PlayersRepository` return type fits none of them. I'll declare it as `rj.Function1<? super Gallery, ?>`. The wildcard return accepts any handler and costs nothing, because the item discards the result and returns its own value anyway. The local copy in the click lambda needs the same type.

The helper calls need similar treatment. `e_2.f` probably wants `f0.ComposerImpl` in both of its composer slots. `GalleryImage` probably wants an `f0.Composer`, and the sibling renderer in the other content class already casts the same way for the same call. `GalleryBadgeContent` probably wants a `ui.Modifier.Chain`, so I'll wrap the padding modifier in a chain rather than change what the padding produces. The variant dispatcher already wraps its resolved modifier the same way.

I could instead widen the helpers' signatures so the item passes values unchanged. But those helpers are shared by the other gallery content classes and the news rows, and changing them would ripple into call sites I would then have to revisit. Adapting types locally, at the call site, keeps the change confined to this file's boundaries. I still need to check that every caller of `GalleryItem` passes something assignable to the new parameter type. Where a caller holds a different function interface, it needs its own cast or wrapper.

The edge cases concern behaviour. A null handler must still get the clickable modifier and do nothing on tap. The badge offset of 32 for rounded corners, and 0 otherwise, must not move. The trailing 12 default mask on the padding must survive the wrapping. Group starts and ends around the box must stay balanced, so none of the restart or replaceable group keys change. A test should pin down that a tap calls the handler exactly once with the item's gallery. It should also check that a tap with a null handler neither throws nor calls anything, and that the badge still sits at the same start and top inset. Composing the item should leave the slot table balanced.